The network reader accepts malformed input in two places. A PDV whose declared length overruns its PDU by a few bytes passes the length check. A PDV preloaded before a message channel opens is used even when its presentation context or command/data kind differs from the request. Both cases should be rejected with a read error.

When a PDV header is parsed, the 4-byte length is read from current_pdu_data_ at current_data_offset_. It is then compared against pdu_length_remaining_ with a plain greater-than. At this point the remaining count probably still includes those 4 length bytes, so a PDV claiming all of the remaining count would read 4 bytes past the PDU. I need to confirm how pdu_length_remaining_ is updated around this read. If it is decremented only afterwards, the right bound is pdu_length_remaining_ - 4, with the same "bad pdv length" IOReadException.

In openMessageChannel, if getPresentationContext has already loaded a PDV (pdv_length_remaining_ != 0), that PDV is kept as is. Only a freshly read PDV gets checked against ctx and f_command. I'll apply the same check to the preloaded one by comparing ctx_ and f_command_ before assigning message_ctx_ and f_message_command_, and I'll update the comment to match. Tests should cover a PDV length equal to the remaining count, which should fail, one 4 bytes shorter, which should pass, and a preloaded PDV with a mismatched context or kind.